The shared helper that turns status codes into display text, and also checks network connectivity and formats numbers, is named b_2, with single-letter methods P, C, D, X and b. Callers cannot tell what they do. It needs to be renamed to something readable across the app, with no change to what users see.

Right now CommunityJoinFragment shows the apply status with com.bumptech.glide.load.b_2.P(unionInfo.getStatus()), or an empty string when the status is null. Other screens use the same class. P gives apply-status text in the workflow, card-exception and women-party screens. C gives book status, D gives complaint status, X checks the network and b formats a double to two places. These names say nothing at the call site. Even a comment in CardExceptionAdapter has to point readers at "b_2.P". I am giving the class and its methods descriptive names: AppUtil, describeApplyStatus, describeBookStatus, describeComplaintStatus, isNetworkConnected and format.

This is a rename only, so the method bodies stay the same. The null guard here and the submit/progress branching stay as they are. Every caller and every import has to move in the same change, or the build breaks. That includes the fully qualified references like the one here, and comments that name the old method. I also need to search the rest of the project for any other b_2 references. Tests should check that each renamed method returns the same text as before for the status codes, including "0" and "X".